When the chat detail screen gets a new message list, the adapter reports the old rows as removed while it still holds them. The count RecyclerView sees then disagrees with the change it was told about. This can cause inconsistency crashes or wrong rows. Change notifications should match the data at the moment they are sent.

Right now `setData` calls `notifyItemRangeRemoved(0, chatList.size())` and then `notifyItemRangeChanged(0, getItemCount())`, and only after that clears `chatList`. If `getItemCount` is based on `chatList`, which is probably the case, RecyclerView hears "rows removed" but still sees the old count. The range-changed call also covers rows that are supposed to be gone. The fix is to save the old size, clear the list, and then send the removal with that saved size, followed by the changed range over the now-current `getItemCount()`. I keep the item-range calls rather than switching to `notifyDataSetChanged`, so the existing animation behaviour and the remove-then-insert-at-0 sequence stay as they are.

The contract stays the same. The old list is still cleared, so a caller passing the same instance still empties it, and a null `data` still throws. I should check whether the base adapter adds header or footer rows to `getItemCount`, since that affects what the changed range covers after the clear. A test should call `setData` twice with non-empty lists and check that the adapter's count has already dropped when the removal is reported, with no inconsistency error.